The bank-details step of shop registration no longer builds against the current shared code. The base view model's loading state and the `Bank` model's selected flag, code and name are now plain Kotlin properties, and `CompleteBankViewModel` still calls them through old accessor functions that no longer exist. The screen needs to compile again and behave exactly as before. That means the same single-selection toggle for banks and branches, the same save request fields, the same branch lookup by the selected bank's code, and loading shown and cleared around the save call.

Today `CompleteBankViewModel` reads and writes its state through Java-style accessors. The save path sets `getLoading().value` to true before calling `shopRepository.updateProfile` and back to false in both `onSuccess` and `onError`. It finds the selected bank and branch with `it.isSelected()` and fills `against_bank_name` and `against_bank_brand` from `bank?.getCode()` and `branch?.getCode()`, falling back to an empty string. The two selection handlers toggle with `setSelected(...)`, compare items by `getCode()`, and set `bankName` or `branchName` from `getName()`. The branch loader builds `pcode` from `it.getCode()`.

The cause is outside this file. The base view model now exposes `loading` as a property, and `Bank` exposes `isSelected`, `code` and `name` as Kotlin properties, so none of these accessor functions resolve any more. The same break shows up in `RegisterViewModel` and `ResetPasswordViewModel`. There `getLoading()` becomes `loading`, and `errorResponse.getMessage()` becomes `errorResponse.message`. This file already uses `errorResponse.message` in its error callback, so that line needs nothing.

I could keep the old call sites by putting accessor functions back on `Bank` or a `getLoading()` wrapper on the base class. I'd rather not. That leaves two ways to reach the same state, and the other view models are moving to property access anyway. Switching the call sites is mechanical, and it keeps the whole module on one style. The boolean property keeps the name `isSelected`, so reads stay `it.isSelected` and writes become `bank.isSelected = true` or `false`.

Behaviour has to stay identical, so I check the edge cases as I convert. The toggle logic must keep matching by code rather than by instance. Tapping the already-selected item clears it and empties the name field. Tapping another item deselects the old one and selects the new one. If `code` is nullable, `bank?.code ?: ""` still sends an empty string when nothing is selected. The `pcode` template `"${it.code}"` renders a null the same way the old getter call did. Clearing the loading flag in both callbacks must survive unchanged, or the spinner sticks after an error. `isSaveDataSuccess` still takes `response.getMessage()` from `CommonResponse`. I need to check whether that type still has a `getMessage()` function or now also exposes a property, because this conversion doesn't touch it.

Alongside this, the interfaces move too. `ICompleteBankLocal` is reordered, and its `showLoadingBranch()` now returns `MutableLiveData<Boolean>`, so the implementation here must match that return type. `ILocalVerifyCallback` goes the other way, to explicit getter and setter functions, so its implementers need a separate look. The other view models that still call `getLoading()` probably need the same edit.

A test should cover the selection toggle for both lists: select, reselect to clear, and switch to another item, each with the matching name field set or emptied. It should check that the save params carry the selected bank and branch codes, or empty strings when nothing is selected. It should confirm that loading goes true and then false on both the success and error callbacks. It should also check that branch loading runs only when a bank is selected and sends `type` as "2" with `pcode` equal to that bank's code.